Several UI classes rely on homegrown collection helpers such as a float-array converter, list helpers and lazy wrappers, and these are scattered across packages with duplicated names. This adapter's header corner radii should use the standard Kotlin standard-library equivalent, so the project keeps one consistent set of utilities.

Right now ColoredItemAdapter builds the header background by filling a boxed Float array with four radius values (dpToPx of 4.0F scaled by 1.0F) followed by four zeros. It turns that into a primitive float array with collections.ArrayUtils.toFloatArray and passes the result to GradientDrawable.setCornerRadii. The other adapters and fragments reach for differently named helpers that do the same job (IntArrayUtils, arrays.ArrayUtils, lists.ArrayUtils, ListUtils, custom Lazy types). That duplication is the problem, and Kotlin's stdlib already ships ArraysKt.toFloatArray with identical unboxing behaviour.

I'll import kotlin.collections.ArraysKt, call its toFloatArray here, and drop the collections.ArrayUtils import. I'm not writing a shared local helper, because the stdlib is already on the classpath. The same swap goes into AlertListAdapter, SetupTabsAction, WeatherFragment and WebForecastFragment. Whether the old helper classes can be deleted depends on any remaining callers, which I still need to check. A test should confirm the drawable ends up with eight radii, the top four equal to the computed radius and the bottom four zero.